The device-binding result screen must cast its presenter to the user-device-manager presenter type every time it calls `bindPile` or `saveSoftCode`. That is noisy and only fails at runtime if the presenter is wrong. The screen should get a correctly typed presenter from its base activity, so these calls read cleanly and a mismatch is caught when compiling.

Today the activity's data callback reads the serial number from the device bytes and calls `bindPile(mSerialNo, true)`. Once it has the soft-code length and version, it calls `saveSoftCode`. Both calls go through an explicit cast of `getPresenter()` to `UserDeviceManagerContract.UserDeviceManagerPresenter`. The cast is needed because `getPresenter()` probably returns a general presenter type, even though the activity already parameterises `BaseBindingActivity` with its own types. I would rather make the base class carry the presenter type as a generic parameter, so `getPresenter()` returns the concrete type. The other option is a private typed helper in this activity, but that would leave every other subclass with the same casts.

So `BaseBindingActivity`'s declaration and `getPresenter()` signature have to change. This activity's class header, and every other subclass, then need to name their presenter type; each of those still needs a look. Once the casts are gone, the call order and arguments here stay the same, including `bindPile` running before the soft-code length is checked. A test should confirm that a valid info packet still triggers `bindPile` and then `saveSoftCode` with the same arguments.